When the news list loads more pages, each later page overwrites the cached response for url + id. An offline restart then replays whichever page arrived last instead of the first page. Lists opened from a push notification also get no "load more" paging. The cache should keep page 1 so the offline replay starts correctly, and push-opened lists should page like report lists.

Today postMore stores every response body under url + id through CacheUtils.putString. That is the same key the first-page load uses for offline replay, so after a pull-up the cache holds page 2 or 3. An offline start then shows a later page as if it were the top of the list. The fix is to stop caching in postMore and leave the initial load as the only writer of that key. I am not adding a per-page key, because offline replay only ever needs the first page. ReportsPager and HomePager have the same overwrite in their load-more paths, so they get the same treatment.

The pull-up branch only builds a PostJson request when startMode is MODE_REPORTS. A list opened with MODE_JPUSH probably falls through and never pages, so I'm widening that condition to cover MODE_JPUSH. The doc comment on postMore needs to match the new caching. Tests should check that an offline relaunch after a pull-up replays the cached first page, and that an offline pull-up shows the network-error toast and stops the spinner.